The barcode scanner screen used to read a device IMEI does not work as written. Its two view fields are marked for binding without saying which views they are. Its calls into the scanner view and the scan result use single-letter method names whose meaning is unclear. The screen should bind the scanner and flashlight button, start and stop scanning with the activity lifecycle, and switch the torch on and off. It should also hand back the first scanned code's text as the "_imei" result, so callers get the IMEI.

Right now `barcodeScannerView` and `switchFlashlightButton` carry a bare `@BindView`. ButterKnife needs a view id there, so nothing ties them to the layout. The calls `c()`, `a()`, `b(this)`, `d()`, `e()` on the `DecoratedBarcodeView`, and `b()` on the `BarcodeResult`, have names that say nothing about what they do. I work out their meaning from where they sit. `onResume` and the end of `setupScanner` should resume the scanner, and `onPause` should pause it. In `switchFlashlight`, the `torchOn` branch has to turn the torch off and the other branch turns it on. The result call must yield the scanned text for the "_imei" extra.

For the call in `setupScanner` I use `decodeSingle(this)` rather than `decodeContinuous`. The activity finishes on the first result and the comment promises at most one value per launch. A continuous decoder could deliver again before `finish()` takes effect. I bind to `R.id.zxing_barcode_scanner` and `R.id.switch_flashlight`. I still need to check that the activity's layout really declares those ids and that the flashlight button's onClick points at `switchFlashlight`. The generated binding class for this activity probably needs the same readable `Utils.findRequiredViewAsType` form and an `unbind()`, like the fragment binding classes getting this treatment.

The behaviour should otherwise stay as it is. `torchOn` is still driven by the torch listener callbacks, not the button. Devices without a flash still get the button set to `GONE`. The null checks in `onResume`/`onPause` stay. A test should pin down three things: a scan finishes with `RESULT_OK` and an "_imei" extra equal to the code's text; pressing the button while the torch is on turns it off; and pausing and resuming the activity pauses and resumes the scanner.